The settings tests do not fully check two behaviours. Clearing the cache should reach only the open main window and only after the confirmation dialog finishes, never a main window that has already been closed. The About entry has no test at all: it should open a main window titled "About", with its back button visible, loading the about page. Without tests, regressions in either could go unnoticed.

Today clearCacheRoundTrip starts a MainActivity and a SettingActivity, clicks clearCache, sees the dialog showing, idles, and then checks that the dialog is gone, that the live webview's cache was cleared, and that the "clean cache done" toast appeared. It never checks that the clear happens only after idling, so a clear done at click time would still pass. It also never checks that a destroyed main window is left alone, which is the likely failure if the code walks a stale list of activities. I plan to build a second MainActivity, set it up and then destroy it, assert before idling that the live webview has not been cleared yet, and afterwards assert that the destroyed one's webview was never cleared.

For About I add a new test. It clicks R.id.about, takes the next started intent from the shadow, and builds a MainActivity from it. I add that controller to started so teardown cleans it up, the same way start probably does. The test then pins down three things: the title text reads "About", navBackButton is VISIBLE, and the webview's last loaded URL is the about1 path under the app base. The expected base URL probably comes from the test's configured host, and I still need to confirm that.